The 4x2 homework widget's per-lesson state uses field names that no longer match what they hold. The lesson begin time sits in a field called kleur, the end time in lesuur, the "homework not done" flag in zichtbaar, the "has a test" flag in bijgewerkt, and the subject id in lastUpdate. The constructor's parameters are named for unrelated widget settings. Rename everything to match its contents so the widget code can be read and maintained without comments explaining the mismatch.

Right now WidgetState4x2 holds one timetable slot. HuisWerkWidget4x2 fills kleur with roosterlesCursor.getBegin(), lesuur with getEinde(), and lastUpdate with getVakId(). It clears zichtbaar when a homework item's getDone() is not 1, and sets bijgewerkt when getTest() is 1. The rendering code then reads kleur and lesuur as clock times: lesuur, as HHMM, drives the refresh alarm. The comments in the widget explain these misleading names, and also the HHMM end time and the refresh alarm. The constructor takes parameters such as showDates, titleText and footerText that have nothing to do with a lesson slot. It copies only titleText and footerText, into vak and leraar, and sets everything else to fixed defaults.

I'll rename the fields to begin, einde, klaar, toets and vakId, and rename the constructor parameters to match the fields. klaar keeps its default of true and its inverted use ("not done" shows the toetsen icon), so the rendering conditions only change names. The constructor keeps its current behaviour: vak and leraar come from the arguments and the rest are defaults. I'll update the javadoc to say so. Whether it should copy the other arguments is worth a separate look. Parameter types and order don't change, so positional callers probably still compile. Every field access in HuisWerkWidget4x2 has to follow the rename. A test should check that a slot shows begin/einde as its time range, that the alarm hour and minute come from einde, and that the not-done and test icons appear under the same conditions as before.